The CytaTia manager wrapper connects to its MDM service through the package-manager binder interface rather than one that describes the CytaTia service. It should use a CytaTia-specific interface, consistent with the other device managers, so that its calls reach the methods they are meant for.

Right now getIOplusCytaTiaManager looks up the binder registered under the OplusCytaTiaManager service name, then wraps it with IOplusDevicePackageManager.Stub.asInterface. That pairs a CytaTia service with the package-manager proxy. The descriptor and transaction codes probably do not line up, so calls through this wrapper could land on the wrong remote method. The sibling wrappers (state, phone, network, VPN, settings, security) are all moving off the old aidl.IOplus* types onto a device.aidl.* interface with a plain Stub. The settings and security ones also drop their custom DeviceSettingsStub/DeviceSecurityStub names. I could add a matching IOplusCytaTiaManager to the old package, but that would leave this class as the odd one out. So I'm switching it to device.aidl.CytaTiaManager and removing the now-unused import.

Because the getter's return type changes, every caller in this class that stores its result needs checking. Any local still typed as the package-manager interface has to follow, as it does in the settings and security wrappers. I also need to confirm that the new interface declares every method this class calls, with matching signatures. A test should bind to the CytaTia service name and check that the getter returns the new type. It should also check that one representative call round-trips, and that a null binder still takes the existing fallback path.